The footer fade listener for the horizontal layout leans on helpers whose names say nothing: it asks the layout manager about visible items through calls named h1, f1, g1 and c1. It sets elevation through a ViewElevationCompat.impl wrapper, and takes the screen-width threshold from HorizontalOverlayItem.Factory. These probably don't resolve against the standard androidx classes, and nobody can tell what the checks mean. I want the listener on the ordinary AndroidX and screen-utility APIs, with the fade, elevation and alpha behaviour left exactly as it is. That way the code builds and stays readable.

The listener does three things on every scroll. It computes a fade fraction from the accumulated offset in timestampPair.third against a threshold of twice half the screen width. When that fraction lies between 0 and 1 and the footer pair fills the view completely, it sets the footer alpha, and it also drops elevation to 0 if the ratio is under 0.9. At the end of the list, where the view can no longer scroll horizontally, it raises elevation to 10 and alpha to 1; elsewhere it hides the footer and flattens it. All the position checks go through LinearLayoutManager calls with unclear names, and elevation goes through a compat wrapper rather than the usual helper.

From how each call is used, I read h1 as the last completely visible position and f1 as the first completely visible one. g1 is the last visible position and c1 the first visible one. The "first visible and last visible both 0" guard only makes sense with that reading, and so does the check that the last two items are fully on screen. So I swap each one for findLastCompletelyVisibleItemPosition, findFirstCompletelyVisibleItemPosition, findLastVisibleItemPosition and findFirstVisibleItemPosition. Elevation moves to ViewCompat.setElevation with an androidx.core.view import. The threshold comes from ScreenUtils.getWidthPercent, and I still need to confirm that it takes a context and a percent and returns a number with toFloat, the way the old helper was called.

I'm deliberately not touching the arithmetic or the conditions. A zero offset still gives NaN or infinity, and the ratio range check still rejects it. A null layout manager or null size still short-circuits the same way, because every call stays behind the same safe calls. The alpha is still set from the raw fraction. The other call sites being moved to real method names suggest this is part of a wider cleanup. Any remaining users of ViewElevationCompat or HorizontalOverlayItem.Factory.getWidthPercent probably need the same treatment.

A test should drive a horizontal RecyclerView through three states. In the middle of the list, alpha should be 0 and elevation 0. With the final pair completely visible and a ratio under 0.9, the footer should be flat with alpha equal to the fraction. At the end with no further scroll, elevation should be 10 and alpha 1. The tag should hold the accumulated offset in every state.